When the home feed's note list fails to load (for example, with no network), the pull-to-refresh or load-more spinner never stops. If the note types failed on first launch, the category tabs never appear, even after a later refresh succeeds. A failed load-more also skips its page, so that page's notes are never shown. A failed load should end the spinner. The next refresh should bring back the tabs, and the next load-more should retry the page that failed.

Today `recommendnoteError` in HomeFragment is empty. When `recommendnote` fails, nothing calls `finishRefresh` or `finishLoadMore`, so the SmartRefreshLayout stays in its refreshing or loading state. The page counter has already been moved forward before the request on a load-more (`reOrLoad == 2`). It stays advanced after a failure, so the next pull asks for the page after the one that failed. The refresh handler resets `page` and `followPage` and calls `recommendnote`, but it never asks for the note types again. So if `getnotetypeall` failed at start-up, the tabs stay empty for the whole session. I'll make the error callback finish both the refresh and the load-more, and decrement `page` when the failed request was a load-more. On refresh, I'll call `getnotetypeall` again while the `notetype` flag says the types haven't arrived. Fetching them on every refresh would rebuild tabs that already exist.

The test needs an offline switch. It should start MainActivity with no network, then go online and pull to refresh, and check that there are 10 tabs and 10 grid items. Then it goes offline again. Both a refresh and a load-more must leave the layout's state at `RefreshState.None`. Last, it comes back online and does a load-more. That should bring in the 11th note, "穿搭1...", at position 10, which shows the failed page was retried and not skipped.